The logout dialog class is hard to read. Its constructor and click handler use generic parameter names like paramContext and paramView, and its locals are called localWindow and localLayoutParams. Window gravity is set with the bare number 17. Maintainers want it written in readable, idiomatic Android style so it is easier to follow and change, with no change in behaviour. The other dialogs in the views package are getting the same cleanup.

LogoutDialog builds itself in the constructor. It stores the context, casts that same context to BikeListView as the callback, and calls initView. initView inflates R.layout.logout_dialog, reads the window attributes, centres the window with setGravity(17), sets the width to AppUtils.dp2px(250.0F) and writes the attributes back. onClick switches on the view id, and ll_logout calls callback.onSelectionEnd. The names carry no meaning, and the number 17 says nothing to a reader. initView also calls getWindow() again for the gravity even though it already holds the window in a local.

I'll rename the parameters and locals to context, view, window and layoutParams. I'll replace 17 with Gravity.CENTER, which has the same value, so I need to import android.view.Gravity. The gravity call will go through the window local instead of a second getWindow(). Naming the constructor parameter context shadows the field, but this.context already disambiguates the assignment. The width, the layout, the click ids and the callback cast all stay as they are, so behaviour is unchanged. No new test is needed beyond checking that the dialog still opens centred at 250dp and that logout still fires the callback. ModifyPwdDialog, GuideDialog and ActivityDialog get the same treatment so the package reads consistently.